The NVR operations interface has methods whose names don't match what they do. The call that logs in is named subscribeEvents. The call that fetches device info is named logoutDevice. Others are mislabelled too, such as formatDisk and sendDiskCommand. Callers like the add-NVR flow read as if they log out before registering, which misleads anyone maintaining them. The names should describe the real behaviour, and the comments should agree with them.

In this presenter the add-NVR flow calls service.subscribeEvents to log in. The callback then starts the 5-to-20 progress step. fetchDevInfo, annotated @ApiMethod("getDevInfo"), calls service.logoutDevice and reads mac and uid from the result. The class javadoc and the UID-derived-password comment also refer to "subscribeEvents" as the login. The behaviour is correct; only the names lie. The fix is to rename at the NvrOps interface and in NvrMethodImpl2: subscribeEvents becomes loginDevice and logoutDevice becomes getDevInfo. While I'm there I also rename bindDevice to releaseDevice. The two disk-id methods get the same treatment: the old sendDiskCommand becomes formatDisk, and the old formatDisk, which parses DevInfo, becomes getChannelDevInfo. I'd rather rename than add correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones available and double the surface.

Because formatDisk changes meaning rather than just disappearing, any caller still using the old name now silently calls something else instead of failing to compile. Every call site of formatDisk needs a careful look, probably beyond the files I've already touched. The other callers to update are AddNvrPresenter, NvrFirmwareUpgradePresenter, NVRLiveVideoActivity3 and CameraInfoActivity, and their comments should change with them. A test should check that the add flow calls loginDevice before getDevInfo. It should also check that the disk-format path still sends diskId, plus "type" 0 for Fos NVRs.